When the app's manifest declares no meta-data, reading the channel or the app ID in DeviceUtils crashes, because the metadata bundle on the ApplicationInfo is null. Both lookups should fall back to the existing default value instead of throwing.

Both helpers ask the PackageManager for the ApplicationInfo with GET_META_DATA. One reads "JIAYUNET_CHANNEL" and the other reads "JIAYUNET_APPID", each calling appInfo.metaData.get directly. When the manifest's application element has no meta-data entries, metaData is null, so the get call throws a NullPointerException. Whether that exception escapes depends on the surrounding catch, which probably only handles NameNotFoundException; I still need to check that. Either way the code already treats a null object as "no value" and keeps realChannel or realAppid unchanged.

The smallest fix is to guard the bundle in place and yield null when it is missing. That reuses the existing null check on object, so I don't need an early return or a broader catch that could hide other errors. Tests should cover three cases for both methods: no meta-data at all returns the default, a bundle without the key returns the default, and a present key returns its string value.